The MessageCursor serializer still gets its primitive long and int serializers from the unclear `v4` package, through `.a` fields. Other models are moving to the standard kotlinx.serialization primitive serializers. MessageCursor should do the same so every model resolves primitives the same way and no longer depends on those `v4` classes.

At present, MessageCursor imports `IntSerializer` and `LongSerializer` from `v4`. Its `childSerializers()` returns `LongSerializer.a` and `IntSerializer.a`, in that order, for the two slots. The same swap is happening in PublicPrice, PublicQuote, PublicInfo, Handover, InboxItem, Message and HandoverItem. In those files, `kotlinx.serialization.internal.IntSerializer`, `LongSerializer` and `BooleanSerializer` are used through `INSTANCE`. Leaving MessageCursor on the `v4` classes would keep two sources for the same primitives. I point the imports at `kotlinx.serialization.internal` and use `INSTANCE`, matching the neighbouring files. Other `v4` imports such as `M`, `PluginGeneratedSerialDescriptor` and `GeneratedSerializer` stay as they are.

The slot order must stay long first, then int, so it still matches the descriptor's element indices. Any other use of `.a` on these two serializers in this file, for example in decode or encode paths, probably needs the same rename. I still need to check that. A test should round-trip a MessageCursor through JSON. It should also check that `childSerializers()` returns the standard long and int serializers at indices 0 and 1.